The test for a PDF web page says the downloaded file is "shown" when the download completes, but what the app actually does is hand it to the PDF view to open. The test's name and class description should say the file is opened. The test should also explain why hidden progress is enough to pass, so nobody later expects a fully rendered document in the test environment.

In WebPageViewTest, the PDF case grants the storage permissions and sets up a config whose web page points at a .pdf URL. It opens that page, writes a minimal "%PDF-1.4" file into the downloads location and broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then waits for R.id.progress to become GONE. The class comment and the method name describe this as "shows the file", which overstates what the assertion checks. The completed download is passed to the PDF view, and all the test can see is that this view finishes and hides its progress. I rename the method to pdfPageDownloadsIntoDownloadsAndOpensTheFileWhenTheDownloadCompletes and change "shows" to "opens" in the class comment so both match.

The await condition is the part most likely to confuse a reader. Pdfium is native-only, so the decode probably cannot succeed under the JVM test runner. Progress goes GONE because decoding ends, not because a page is drawn. I add a one-line comment above the await to say this. I don't try to assert on rendered content, because that would need native code the test environment lacks. The test steps themselves stay as they are. No other code needs to change.